The chapter audio code is being reorganised: the player now lives in its own class, and the byte download and loudness decoding are now reached through shared helpers. The pause-alignment step still calls its old private helpers, so it no longer builds against the new layout. It should keep working exactly as before, aligning verse times to detected pauses.

Today, listen fetches the chapter's bytes through listenBytes and gets their loudness through listenLoudness. Each call has a 60 000 ms withTimeoutOrNull, and listen returns quietly on null. Between the two steps it checks isCurrent, so a stale chapter is dropped. It then rejects the decode when the length differs from durationMs by more than max(2000, durationMs / 50). I want to point both calls at the shared chapter-fetch and Sound loudness helpers rather than keep private copies of them here. The timeouts, the CancellationException rethrow, the isCurrent check and the drift bound all stay as they are, so the outcome should not change.

The verses list from Pauses.Words probably no longer carries its element types in a form this code can use. The weights step needs pairs whose second value is a number, so I cast meta.verses to List<Pair<Int, Double>>. That cast is unchecked. If an entry is not such a pair, it fails later at it.second rather than at the cast, and I still need to confirm what Pauses.Words actually holds. A test should pin down the drift bound (300 000 ms allows 6 000), the early return when either timed step gives null, and that the weights come out of verses in order.